During shared-element fragment transitions, the exiting views and the placeholder "non-existent" view change visibility too early, so they flicker or vanish before the animation has finished. Also, the swap of enter and exit transition targets is tied to pause rather than start, which depends on pause firing. Visibility should change only once the transition completes, and the target swap should happen when it begins.

Right now the first listener hides nonExistentView and makes every exitingView VISIBLE inside onTransitionStart, removing itself right there. The comment says it removes itself on its first start so the changes run once per scheduling. Because this happens at the start, the views jump to their final state before the animation plays, and the exiting views appear before the transition has really handed off. Moving this block into onTransitionEnd fixes the timing, and removing the listener there still makes it run once per scheduling. The comment needs to say "end".

The second listener, added to overallTransitionObj, has the same mistake. It removes itself on start, while the replaceTargets work for enterTransition (and, probably, the matching exit and shared-element swaps that follow) sits in onTransitionPause. Pause is not a dependable trigger for this, and removing the listener on start means a later callback may never reach it. I will run the target replacement in onTransitionStart and remove the listener in onTransitionEnd, so the work happens once and the listener detaches only after the run ends. Cancellation is worth a look: if a cancelled transition never calls onTransitionEnd, the visibility reset and the listener removal would not happen. A test should check that the exiting views stay hidden until the transition ends and become visible afterwards, and that the targets are swapped at start.